In the withdrawal application screen, the field that holds the account holder's name is called etMobile. It is bound to the name input, checked with the "name cannot be empty" toast, and passed as the name to the apply request. The misleading name needs a comment to explain it and invites mistakes. The field should be named for what it holds, with no change in behaviour.

ApplyActivity declares etMobile, binds it to R.id.et_name in initView, checks it first in the btn_sure branch (toast "姓名不能为空"), and passes its text as the first data argument to MyFactory.getApply. There is no mobile number anywhere in this flow. The only thing that makes the name understandable is a comment in initView saying that, despite its name, the field holds the holder's name. A comment that apologises for a name is a sign the name should change.

I'm renaming the field to etName so it matches the view id and what it is validated as. Once the name says it, the explanatory comment can go. I'll update the field and every use: the findViewById assignment, the empty check and the getApply call. The validation order, toasts and request arguments stay the same, so behaviour does not change. It is a protected field, so subclasses could reference it. I still need to search the project for other uses of etMobile. In MyMoneyActivity I'm doing a similar cleanup: the boolean type only records whether the balance has loaded, so it becomes moneyLoaded. A compile plus a quick manual check that an empty name still shows the name toast is enough to pin this down.